The double-click guard listener tracks two pieces of state, a last-click timestamp and a separate "has clicked yet" flag, just so the first click always fires. This is clunky and easy to get wrong. It should keep the same behaviour (first click always fires, later clicks throttled) using simpler state.

Right now `OnNoDoubleClickListener` keeps `lastClickTime` starting at 0 plus a `clicked` boolean. In `onClick` it passes the click through when `clicked` is still false, or when `SystemClock.uptimeMillis()` minus `lastClickTime` is at least `MIN_CLICK_DELAY_TIME`. The boolean exists only because uptime can be below 1000 ms right after boot, and then a first click measured against 0 would be swallowed. Two fields encode one fact, and they have to be kept in step.

I want to drop `clicked` and start `lastClickTime` at minus `MIN_CLICK_DELAY_TIME`. Uptime is never negative, so the first difference is at least the delay and the existing `>=` check lets the first click through. This is simpler than keeping the flag, and it adds no extra branch. The field stays a long, so there is no overflow to worry about. These fields are private, so nothing outside the class touches them. A test should pin down that a click at uptime 0 fires, that a second click 999 ms later is dropped, and that one at exactly 1000 ms fires.